On the SNS comment screen, authorizing Sina Weibo or QQ turns the share icon on, but the comment is still not shared to that platform. The screen should treat an authorized platform as enabled. It also needs to build again against the renamed shared pieces: the app-wide refresh flag and the image upload callback.

Today `sinaEnabled` and `qqEnabled` are private in SNSCommentActivity. ShareIconsListener's `onAuthorized` only swaps the icon drawables, so after a successful authorization the UI looks enabled while both flags stay false. The listener is a separate class, so it cannot set those flags. I will make the two fields package-private, and in the same step the listener sets each flag to true when `SocialManager` reports that platform as authorized. The listener only ever sets a flag to true. Whether a flag should ever go back to false, for example on a failed or revoked authorization, still needs a look at the other places that change these flags.

The rest is keeping this activity in step with names that probably change across the codebase. `submit()` should set `GarvarioApp.instance.refreshPath` instead of `commentSubmitted`. The upload call in `TaskManager.fetchList` should pass an `UploadImageCallback` instead of `BitmapUploadCallback`. I will check that both names exist and that every other reader of the old refresh flag is updated. A test should check two things: after `onAuthorized` with Sina authorized, `sinaEnabled` is true, and calling `submit()` sets `refreshPath`.